The auth navigation route classes, including the one that shows the reset-password success screen and sends the user back to login, are written against types with unclear short names such as a0_2, i_2, f0_2, hy.Unit and uy.Lambda, plus a helper p0_2.u. Nobody can tell what the route receives or how it checks its arguments. I want these routes to use the standard Compose, Navigation and Kotlin runtime types by their real names, so the navigation graph can be read, maintained and compiled against the normal libraries. Each route's behaviour must stay exactly the same.

LoginRoute is a four-argument lambda that the nav graph calls with a composable scope, a back-stack entry, the Composer and a changed mask. It stores the nav controller, checks its inputs through p0_2.u, sets up a runtime marker from n0.b0_2, and calls ResetPasswordSuccessScreen.ResetPasswordSuccessContent with a NavigateToLoginAction that wraps the controller. The logic is fine. The problem is that most of the types it touches have names that say nothing about their role. From how they are used, f0_2 is probably AnimatedContentScope, i_2 is NavBackStackEntry, a0_2 is NavHostController, n0.b0_2 is the Composer companion, and p0_2.u appears to do the parameter null checks.

I will change the signatures, the field and the constructor to the real types. Lambda becomes Lambda<Unit>, and hy.Unit becomes kotlin.Unit. The opaque helper becomes two explicit Intrinsics.checkNotNullParameter calls with the same parameter names, "$this$composable" and "it". The $changed mask no longer goes into that check, so I need to confirm the helper really did nothing else with it. The call to ResetPasswordSuccessContent, including its (0 << 3) & 112 mask and the trailing 1, stays exactly as it is.

This has to be applied consistently to the sibling routes (ChangeOtpChannelRoute, SignUpRoute, SignInRoute, OtpVerificationRoute), or the graph that builds them will not line up. In those routes the bundle field .c becomes getArguments(), and the modifier helper becomes SizeKt.fillMaxWidth on Modifier.Companion. A test should check that invoke rejects null scope or entry arguments with the expected parameter names, and that it renders the content with an action bound to the same controller and returns Unit.INSTANCE.